In the parking-lot edit screen, the field that holds the single CarPosition received through the intent's "data" extra is called carposList. The name suggests a collection, but it holds one record. That misleads anyone reading the data loading, the null check before filling the form, and the fallback used for the position id on submit. I'd like the field renamed so it reads as a single car-position value object. Use the same name the related "my car position" screen uses, so both screens use the same term for the same data. Behaviour must not change.

Right now getData reads a CarPosition from the "data" extra into carposList. From it, it pulls the owner name and phone, and the area, village name and tid from getBuildPark().getBuilderInfo(). It also pulls the position number, and the modify description only when that is non-empty, so descript otherwise stays null. Later the view setup calls setDatas only when carposList is non-null. The submit path falls back to carposList.getTid() for "positionNoId" when parkposId is empty. Every one of these uses treats the field as one object. The "List" suffix is simply wrong and makes the code harder to follow.

The name I'll use is carPositionVo. It describes the object better. It is also the key CarPosOfMineActivity already uses in its intent map, and that activity is getting the same field rename, so both screens will agree. I considered a shorter name like carPosition, but this class already has a separate carPosition field. Reusing that name would clash and mix up two different pieces of state, so it's off the table.

This is a plain rename of a private field. I need to update the declaration and every reference together: the getData body, the null guard before setDatas, and the positionNoId fallback in the request params. I should still search the rest of the class for any remaining carposList reference, for example inside setDatas, because a missed one won't compile. The intent extra key "data" stays the same, so callers need no change.

Nothing about behaviour should move. getData still dereferences getBuildPark().getBuilderInfo() without checks, and the tid fallback still applies only when parkposId is empty. The existing null check still guards setDatas. A test, if one exists, should confirm that the form gets the same values from a given CarPosition, and that an empty parkposId still sends that object's tid as positionNoId.